The name of the shared async task base class, StrafeTask, does not say what the class is for. Its job is to deliver a Result to a Callback. The base should be renamed to make that clear. The search task and every other subclass should then extend it under the new name, with no change in behaviour.

GetSearchResultsTask extends StrafeTask<String, Void, List<TeamOrPlayerEntity>>. It runs a text search over teams and players for the games returned by getGamesFromTo(false). The base name carries the app prefix but not the role. As far as the subclasses show, the role is to hold a weak context and a Callback and to hand back a Result or a StrafeError. I am renaming the base to CallbackTask, which names that role. The search task needs only its import and its extends clause changed, and its type parameters stay as they are.

Leaving an alias or a deprecated StrafeTask subclass behind would only keep two names alive. Every task has to move together: the Java ones such as GetEventsTask and CreatePushTokenTask, and the Kotlin GetFollowedEntitiesTask. I will also update the Kotlin task's OkHttp body access from body() to the body property. I still need to search for any remaining StrafeTask references. A clean build is the main check, and the existing search behaviour tests should pass unchanged.